In MenuItemArrayAdapter.isEnabled, the variable that holds whether a navigation menu entry is enabled is named `disabled`, which is the opposite of what it holds. That makes the logic for greying out the current activity's entry confusing and easy to break. The method's behaviour should stay exactly the same, but the code should say what it does.

Today isEnabled reads `items[position].isEnabled` into a local called `disabled`. It returns false when that value is false. Otherwise it reassigns the local to whether the item's name differs from the `mTitle` of the DataAccessActivity context, and returns it. So the value always means "enabled", and a reader who trusts the name would read every branch backwards. The `if (!disabled)` check looks like it rejects items that are enabled, when it does the reverse.

I am only renaming the local to `enabled`. The conditions, the early return and the title comparison stay the same, so no caller sees any difference. I could also drop the two bare expression statements that call `mTitle.toString()` and `getName(context)` and throw the results away. It is unclear why they are there, and they may have side effects, so I am leaving them for now. This pairs with the listener name fix elsewhere as a naming cleanup. A test should check that an item disabled at the source returns false, that the entry whose name matches the activity title returns false, and that other enabled items return true.